The match detail screen is full of bare numbers. Match status is compared against 1 and 3. Video player state is compared against 11, 3, 6, 5 and -1. The countdown timer status is compared against 0. A reader cannot tell what these numbers mean without looking them up elsewhere. If a library or the match-status codes ever renumber, these checks would silently break. I want every one of these comparisons to refer to the meaning it tests, such as "not started", "finished", "full screen", "playing" or "timer idle". The screen's behaviour must stay exactly as it is today.

Several decisions in this activity rest on raw integer literals. The home and away support click handlers block voting with a toast when `mainMatchInfo.getStatus() != 1`. The comment there says voting is allowed only at status 1. The related-matches filter drops the current match and any item whose status is 3. The player listener hides the suspension window when `playerState` equals 11. The play-state switch groups 3 and 6 to schedule the exit runnable once per session, and groups 5 and -1 to remove the runnable and call `exitPlayModel()`. The countdown view starts `downTimer` only when `getStatus() == 0`, so repeated loads do not restart it. None of these numbers say what they mean except through nearby comments.

The meanings already have names. The match-status type exposes codes for not-started and finished, with `UN_START` and `FINISH` as the likely candidates. The comment about the runnable mentions a MATCHING status, so that type is probably already in use here. The player library's `VideoView` defines the full-screen player state and the playing, buffering, completed and error play states. `CustomCountDownTimer` should define an initial or idle status. I will use those names instead of introducing local constants in this class. Local constants would duplicate the source of truth and could drift from it.

The main risk is a silent behaviour change if any named value differs from the literal it replaces. Before switching, I need to confirm several things. `MatchStatus.UN_START.code` must be 1 and `MatchStatus.FINISH.code` must be 3. `VideoView.PLAYER_FULL_SCREEN` must be 11. The four play states must be 3, 6, 5 and -1 respectively. `CustomCountDownTimer.STATUS_INIT` must be 0. The player in this class is a `DKVideoView`, and the callbacks are presumably driven by it. I also need to check that it reports states using the same values as the `VideoView` constants, probably because it extends that class.

The switch needs more care than the `if` checks. Case labels must be compile-time constants, so the `VideoView` state fields have to be `static final int` initialised with literals, or the code will not compile. The enum-field comparisons can stay runtime comparisons, because they only appear in ordinary conditions. A `VideoView` import is needed alongside the existing `DKVideoView` import. No other file should need to change. The existing comments still describe the logic accurately, so they can remain.

Because the intent is a pure rename, a test should pin down that outcomes are unchanged. Voting should be allowed only for a not-started match and blocked with the status toast otherwise. A vote with no match info loaded should still go ahead. Finished matches and the current match should be excluded from the related list. Entering full screen should hide the floating window. Playing or buffering should schedule the runnable only once. Completion or error should clear it and exit play mode. The timer should start only from its initial state. A simple assertion that each constant equals its former literal would also catch future renumbering early.